The Undo and Redo menu items in the main window are still driven by the old edit-entry type. The rest of the notes code now reports the edit at the top of each stack as the newer undo-edit type, which gives its label through a name rather than a description. The main frame should accept that type and keep labelling the items as before: enabled only when there is an edit, reading "Undo Add Note" or "Redo Add Note" when the edit has a name, and plain "Undo" or "Redo" otherwise.

At present updateUndoState and updateRedoState in MainFrame take an EditEntry. They enable the Undo or Redo item when the top edit is non-null. Each label is the localized "Undo" or "Redo" from Messages.bundle. When top.getDescription() is non-empty, as checked with ColorUtil.isEmpty, a space and that description are appended. Outside the classic layout the dynamic panel's controls are updated too; the redo method calls setRedoEnabled there. The callers probably now hand over a com.solvalio.notes.undo.UndoEdit, whose label comes from getName(). So the parameter type and the accessor used for the text no longer match.

The simplest fit is to change the import and both signatures to UndoEdit, and to read getName() where getDescription() was read. The null and empty checks stay exactly as they are. I prefer this to keeping an EditEntry overload or an adapter at each call site. A second path would let the two types drift apart. It would also leave callers unclear about which method to use. The enabling logic, the classic-layout check and the need for a non-null owner stay as they are.

Edge cases are unchanged in shape. A null top disables the item and gives the plain label. A top with a null or empty name also gives the plain label but leaves the item enabled. I still need to check every caller of these two methods and move it to UndoEdit. I should also check whether anything else in the project still refers to EditEntry. A test should cover all three cases for both items: null top, empty name, and a name such as "Add Note". It should assert the enabled state and the exact text.